The decompression stream misparses its input when a compressed block's header arrives split across several writes. It reads the block size from an incomplete header, and a later block can then be decoded wrongly. Decompression should not depend on how callers chunk their writes.

In DecompressionStream's write path, each chunk is copied into buffer and bufferPosition grows by length. When entrySize is 0, meaning the compressed block's size is not yet known, I call compression.getEntrySize(buffer) right away. That reads the header from the start of buffer, and the existing comment simply assumes the first bytes buffered for a block already hold all ACompression.ENTRY_LENGTH header bytes. If a caller writes fewer bytes than that, getEntrySize parses a partial header, and the leftover bytes at the end of buffer are probably stale data or zeros. The size it returns is then wrong.

The smallest fix is to wait until bufferPosition is at least ENTRY_LENGTH before parsing. Until then entrySize stays 0, and the next write tries again once more bytes are buffered. I'd rather do this than throw on short writes, because splitting data arbitrarily is normal for an output stream. I'll reword the comment to match. I still need to check that the block loop that follows does nothing while entrySize is 0, and that it re-derives entrySize after each consumed block when the next header is only partly buffered. A test should feed valid compressed data one byte at a time, and also in chunks that split each header, and check that the output matches a single bulk write.